In the shuttle routes list, a rider cannot see which time slot each route runs at. Each route row should show its own departure time, for example "09:00" on one route and "10:00" on the next, so riders can pick the shuttle that fits their schedule.

Today the shuttle routes screen lists each route in the rvRoutes RecyclerView. A row offers a "view stops" action, tvViewStops, which opens the RouteStopsDetail fragment with the route's stops. The row does not show the route's time slot, so two routes that differ only by departure time look alike. The slot probably already lives on the route model or comes from the backend. I need to bind it into a tvTime view in the route item layout. If the model lacks the field, I add it there and in whatever fixture feeds the test. I show the time as stored rather than reformatting it, so the text reads "09:00" and not a locale variant.

In the existing shuttle routes test, before tapping view stops, I assert that the first child's tvTime reads "09:00" and the second's reads "10:00". Checking two different rows proves each row binds its own slot rather than a shared or stale value. The rest of the flow, stops review and booking, should stay untouched.